The structure pieces, SmallHutPiece among them, still refer to the bounding box type as plain BoundingBox. Across the project that type now goes by StructureBoundingBox. Every structure piece should use that one name in its constructor, its factory method and placeInWorld. Until then the pieces do not match the shared type their callers and base classes expect, and the project does not build consistently.

Right now SmallHutPiece takes a BoundingBox in its constructor. Its static create method builds a BoundingBox through BoundingBox.orientedBox with offsets -2, 0, 0 and extents 7, 11, 7. It overrides placeInWorld with a BoundingBox parameter. The other structure pieces, such as TemplePiece2, StairsPiece and StructureRoomPiece4, are being moved to StructureBoundingBox at the same time. The base types probably declare placeInWorld against that name too. If this file kept the old name, its @Override would probably stop matching and the code would not compile.

The fix is only a type rename. The orientedBox call keeps the same arguments, and the isLargeEnough and findIntersecting checks stay as they are. This fits the sibling pieces, which keep their own factory names: orientedBox, createOriented, getComponentBox. It is better than adding an alias or an adapter. I still need to check that StructureBoundingBox exposes orientedBox with the same signature, and that callers of create still compile. A build is the real test, along with a check that the hut's placement bounds come out unchanged for each orientation.